The ComposableSingletons getters in core_ui give back the lambda fields under an unclear type name, kw3, and elsewhere BinaryFunction, instead of a standard two-argument function type. Callers should see the standard Kotlin function type, so the API is readable and consistent across the module.

In ComposableSingletons$AppTextFieldKt, firstLambda and secondLambda hold bl1 instances with keys 1026676026 and 2058123962, and secondLambda is built from PreviewContent(25). The two getters, getLambda$1026676026$core_ui_release and getLambda$2058123962$core_ui_release, declare kw3 as their return type. That name says nothing about what the lambda is. Sibling classes declare BinaryFunction for the same role instead, so the module has two unclear names for one concept. What these getters hand out is a composable slot taking two arguments, which is what kotlin.jvm.functions.Function2 expresses.

I am changing only the declared return type and the import, not the fields or how they are built. This works only if bl1 is actually assignable to Function2, and I still need to confirm that bl1 implements it. I also need to check callers that expect kw3, and whether kw3 is still needed anywhere. The same edit goes to the other ComposableSingletons classes so the module stays consistent. A compile check plus a test that each getter returns a non-null Function2 would pin the change down.